The editor services test validates the company sheet and then checks the agency id. Validating also reselects the company, which updates the databases in the background and keeps the menu disabled until the home screen is back. The test must wait for this before finishing, so later tests do not start on a half-ready application.

Right now the test fires btnValider on the société sheet, asserts that SocieteController.getMySociete().getCRM_idAgenda() equals ID_AGENCE, and ends. Validating also reselects the company. That starts the database update as a background task, and the dashboard menu stays disabled until the ACCUEIL tab comes back. The next test, or the @AfterAll cleanup, can therefore run while that task is still going. It would then see a disabled menu or race with the database writes. Those failures would be intermittent and hard to trace.

Right after the assertion I add a wait, reusing the existing attendre helper. Its condition runs on the FX thread through fx(). It needs both that onglet("ACCUEIL") is non-null and that the node #gpDashBoard, looked up from MainApp.getRootLayout(), is no longer disabled. Checking only for the tab is not enough, because the menu is the real sign that the work is done. This needs a MainApp import. The update can take a while, so I allow 120_000 as the timeout. If it is hit, the failure points clearly at the reselection not finishing.